The older publish and profile pages' forms need a few helpers they cannot get today. They need to lay items out in rows of a fixed maximum size and pull hashtags and mentioned user ids from post text into the older tags model. They also need a photo's EXIF rotation, with 0 when it cannot be read, a check for reserved words in names, and a check of user id characters. Without these the older pages cannot work.

Right now this class holds only thin static wrappers such as b, which passes a password to Validator.isValidPassword. The older pages want the same kind of entry point for the helpers above. The logic already exists elsewhere: Guava's Lists.partition, the sdk Tags' parseHashtags and parseMentions, ExifUtils.readRotationDegrees, UserUtils.containsReservedWord and CommonUtils.isValidUserId. So I delegate to those rather than copy them, which keeps one source of truth. For tags I build a rest-model Tags and addAll the parsed results, because the older pages still expect that type. I should check that the rest Tags is a collection that accepts what the parse methods return.

Edge cases: partition returns views backed by the input list, and the last row may be shorter. A size that is not positive makes Guava throw. getRotation catches only IOException and returns 0, so other failures still propagate. isAllowedUidChar sends a one-character string to isValidUserId. Whether that validator accepts a single character and matches "lowercase letters, digits, _ and ." still needs a look. Tests should cover 5 items in size 2 giving rows of 2, 2 and 1, hashtags kept apart from mentions, an unreadable file giving 0, and an uppercase letter being rejected.